The view binding classes for the app's recycler items and the scan camera look up layouts and child views through bare integer literals, such as 2131558515 for the course-article item and 2131363779 for tvSubTitle. These numbers carry no meaning when read, and they silently go stale whenever resource ids are reassigned. A stale id makes inflate load the wrong layout or makes bind throw for a missing view. The bindings should refer to layouts and views by their symbolic resource names so they stay correct as resources change and can be read by people.

Today AppRecycleItemHomepageCourseArticleBinding inflates layout 2131558515 and, inside the missingId block, assigns a literal id before each ViewBindings.findChildViewById call: 2131362320 for img, 2131362586 for line, 2131363720 for tvPv, 2131363779 for tvSubTitle and 2131363991 for viewTags. If a lookup returns null, control breaks out of the block and bind reports that id's resource name. The comments even warn that the literals are used as given and that tvSubTitle shares 2131363779 with AppRecycleItemGuideBinding. That is the core of the problem: these values are baked into the binding instead of being tied to the resources.

I am replacing each literal with its R reference: R.layout.app_recycle_item_homepage_course_article, R.id.img, R.id.line, R.id.tvPv, R.id.tvSubTitle and R.id.viewTags. I am not keeping the numbers with a name beside them in a comment, because that still breaks as soon as ids shift. The lookup order, the break-on-null flow and the detached inflate followed by addView stay as they are. The shared-id comment shrinks to the plain fact that tvSubTitle is the same id used in the guide binding. Once the id is symbolic, that sharing is natural and no longer a hazard. I am also dropping the "literal ids" wording, since it no longer applies.

The same rewrite has to reach the sibling bindings: guide, search-all and its variants, bc home titles, reading-pen steps and scan camera. I still need to check the lookups in the lines I have not reviewed, here and in the siblings, so that no literal remains. Each R name has to exist in the layout XML, and the compile will tell me if one does not. A test should inflate each binding against its real layout and confirm that bind finds every required view without throwing.